Several server-backed Robolectric tests carry their own copies of the same setup and inspection steps. They each log a guest in through the app, start the main screen and wait for the server, find the next started service of a given class, read a TextView's text, and read the URL a page's web view loaded last. The copies differ slightly. One returns a guid and another returns a user, and one test logs in through the repository with empty callbacks instead of through the view model. These steps should be shared by every server test so they behave the same everywhere and new tests don't copy them again.

Today the abstract ServerTest gives subclasses the backend server and awaitServer, which idles the main looper, but nothing above that. MainScreenTest has a loginGuest(long coins) that sets starting coins, calls requestTouristLogin on UserCenterViewModel, waits, and returns the guid. It also has startMain and launchMain(Intent). WallScreen extends ServerTest directly and has its own loginGuest() that returns the BackendServer.User, and it rebuilds MainActivity by hand. LockScreenTest calls UserCenterRepository.touristLogin with a do-nothing callback and keeps private startedService and text helpers. It also digs the loaded URL out of the X5 WebView's underlying android.webkit.WebView inline.

Since they only depend on the server and the application, they belong in ServerTest. I'm moving them there rather than into MainScreenTest. LockScreenTest extends ServerTest and doesn't need MainScreenTest's main-screen resets of the wallet LiveData and guide flags.

For login, I'm standardizing on the view model path, because that is what the app itself does after a real login and the wallet gets read as it would be then. The repository call skips that. The base loginGuest() returns the BackendServer.User, not the guid. WallScreen needs the user so it can set its coin value, and callers that want the guid can still get it from CommonSource.getGuid(). It keeps the assertNotNull on server.userByGuid so a failed login fails at once. loginGuest(long) sets the starting coins and then delegates. Any MainScreenTest callers that used the returned string as a guid will need a look, because the return type changes.

text should take a View rather than a ViewHolder, so WallScreen has to pass boundRow(...).itemView. loadedUrl takes a page View and finds R.id.web_view in it, so LockScreenTest passes the DetailActivity's decor view. startedService uses RuntimeEnvironment.getApplication() instead of a test's app field. It keeps the same behaviour: it skips starts of other services and throws an AssertionError naming the service if that service never started.

Beyond this, MainScreenTest drops its copies, and WallScreen becomes a MainScreenTest so it can use startMain and the tab helpers. LockScreenTest drops its private helpers and the imports they needed. The existing tests are what pin this down. The lock-screen news test should still see the /h5/news/n2 URL after loginGuest(), the wall should still list its rows by name, and the main-screen tests should still get the coins they asked for.